The infinite progress view keeps animating when it shouldn't. Its loop keeps running after the view is detached from the window. It also starts when an ancestor becomes visible even though the view itself is hidden. Both waste frames and invalidations, so the loop should run only while attached and actually visible.

On detach, `onDetachedFromWindow` strips the update listeners from `animator` and `fadeAnimator` so that a later attach doesn't stack duplicates. It never stops `animator`, though, so the infinite loop keeps ticking with nothing listening. I'll cancel it there as well. I still need to confirm that the attach path really starts it again, as the comment will claim. In the visibility callback, the check reads `visibility`, which is probably the callback's parameter shadowing the property. That value is the new visibility of whichever view changed, so showing a parent makes the check pass even when this view is GONE or INVISIBLE. Adding `getVisibility() == VISIBLE` requires both the change and this view's own state to be visible. Any other hidden case falls to `cancel()`.

A test should cover three cases. First, after detach the animator is not running. Second, a parent turning VISIBLE while the view stays GONE leaves it stopped. Third, re-attaching a visible view runs it with a single set of listeners.